Several composables in the news slideshow, comment, search, button and media screens fetch the Material typography from composition with an inline raw cast. They also keep text styles, font weights and the composer's empty-slot marker in locals whose declared types have unclear names. The colour scheme, by contrast, is already read through a typed accessor. The typography lookups should match that pattern, and the locals should be declared with the public Compose text types, so each style is clear to read and easy to change. Rendering, alpha rules and remembered-value caching must not change.

Every text element in these slideshow composables gets its style the same way. It calls `$composer.k(h0_2.a)` to read the typography composition local, casts the result to `X_2`, and takes `.k` or `.l` from it. The live label, the subtitle and title of a slide, and the subtitle and title of an item all work like this. The results go into locals typed `M0.A_2`, the bold weight goes into a `q_2`, and the slot-table empty marker `V.f_2.a` goes into a local typed `E_2`. The logic is fine, but the declarations say almost nothing. A reader cannot tell that `subtitleStyle` is a `TextStyle` or that `bold` is a `FontWeight` without following unclear names. Each call site also repeats the cast by hand.

Colour scheme reads already go through `R.g_2.of(...)`, which wraps the composition-local value in one place. I want typography to follow the same shape, so I will use `R.X_2.of($composer.k(h0_2.a))` everywhere the cast appears today. I prefer this to leaving the casts in place, because one accessor keeps the conversion in a single spot. It also lines these files up with the colour-scheme code right beside them, for example the `textColor` and `cursorBrush` lines in the related composables. Before I rely on it, I need to confirm that `R.X_2.of` does a plain cast. It must not substitute a default or swallow a mismatch, or a wrong provider would fail in a different way than it does now.

For the style locals, I will declare `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` in place of `M0.A_2` and `q_2`. This only compiles if `M0.A_2.a(...)` returns something assignable to `TextStyle`, if the `.k` and `.l` fields are `TextStyle`-compatible, and if `q_2.h` is a `FontWeight`. I expect all three to hold, since the values flow straight into `d0_2.b` as its style argument, but the compiler will confirm it. The copy masks stay exactly as they are: 16711678 for the subtitle and the live label, and 16711674 for the title with its bold weight. So the copied fields do not change.

The empty marker gets `Object` as its declared type. The only use is the identity check `objL == empty`, or its ternary form in the interaction-source path. That comparison does not need the marker's concrete type, and `Object` removes one more unclear name from the surface. The caching behaviour must stay exact. The zoom state seeded with `V.b_2.I(0.0F)` is created only while the slot still holds the marker. The interaction source falls back to `t0.A_2.m($composer)` only when the slot is empty. The player view is still built once per call site. A reference comparison against `Object` keeps all of that.

The same pattern appears in the comment content, favourite search, buttons, search UI, pull-up-to-next, media content and news details code, and possibly more. I will apply it there too so no raw typography cast or `E_2` local is left behind, and I will search for any remaining `(X_2)` casts afterwards. The subtitle alpha rule must survive untouched: 0.8 only when `model.v` is exactly `Boolean.TRUE`, otherwise 1.0. The same rule applies to `titleAlpha`.

A test should pin down rendering parity. One case sets `model.v` to TRUE, and another sets it to null or false, and the test checks the resulting subtitle and title colour alpha, the bold weight on the title, and the label style of the live badge. A recomposition test should also confirm that remembered values, meaning the zoom state, the interaction source and the player view, are created once and reused across recompositions.